Activities built on BaseActivity override lifecycle hooks under names that differ from screen to screen. Examples are initData, onInit, initPresenter, initInjector, bindListeners, initListener and refreshView. The wanted outcome is that every activity, this phone registration screen included, uses one shared set of hook names and one presenter field. This keeps the screens readable and consistent.

Right now this registration activity overrides initData(Bundle), bindListeners() and initPresenter(). In initPresenter it injects through injector and assigns registerPresenter to presenter. Other activities do the same thing under other names. Some use onInit instead of initData. Some use initInjector with viewPresenter, or basePresenter, instead of presenter. Some use injector while others use activityComponent. Since the base class is moving to one vocabulary, I am renaming this screen's hooks to match: onActivityCreate(Bundle), initListeners() and injectDependencies(). I am also injecting through activityComponent and assigning the presenter to presenter2.

The bodies stay as they are. The saved-area fallback to India +91 is untouched. The agreement click listener is untouched. The order matters in one place: injection must still run before the presenter is assigned, otherwise presenter2 ends up null. I still need to check that BaseActivity actually declares these hooks and calls onActivityCreate with the bundle. I also need to confirm the component exposes an inject overload for this activity, and that every other subclass is renamed at the same time. If any subclass keeps an old name, its @Override no longer matches a base method, so the build fails. A useful test opens the screen and checks that the default area, the listeners and the presenter are all wired.